Several classes the question adapter depends on now expose a different Kotlin API. This includes the layout resolver, the signature and button-grid views, the image file loader, the item model and a photo-related component. As a result the adapter no longer compiles, and the inspection screen cannot be built. The adapter needs to work with those collaborators as they now are, without any change in behaviour. Every question type must still map to the same layout, signatures and list answers must still be saved the same way, and instruction images must still load from file or fall back to base64.

The adapter reaches into a number of collaborators, and the way it does so no longer matches their current shape. getItemViewType reads the layout resolver through property syntax, as in successLayout, dropdownSite and qRCode. That only works while the resolver exposes Java-style getters. The resolver now declares plain functions named getSuccessLayout, getText, getQRCode and so on, so property access fails and every branch has to call the function explicitly. The other collaborators moved the opposite way. SignatureView now has a var viewPager and a function-typed onFinishSignListener. ButtonGridView has an onButtonCheckedListener property. So the setter calls setViewPager, setOnFinishSignListener and setOnButtonCheckedListener become assignments.

I could add compatibility shims to those classes, such as extra setter functions or renamed accessors, so that the adapter stays as it is. That would leave two ways to do the same thing in each class. It would also go against the direction the surrounding code is taking: the inspection fragment is switching to property access for lumiformAnalytics and barcodeQuestionReading in the same way. So I update the call sites and leave the collaborators' APIs alone.

Nullability tightens in a few places. imageFileCreator.getFromFile now takes a non-null id. Both call sites are already inside a branch that checks item.params?.imageId != null. Smart casting doesn't apply through the nullable params chain, so I assert with !! right after that check. The result is the same as before: load from file first, and fall back to convertBase64toBitmap when the file gives nothing. The photo-grid setup takes its question identifier under the parameter name uuid instead of questionUuid. The value passed in is still item.uuid.

The end-card placeholder is now built as Item() instead of Item(id = 0L). That means it relies on Item's defaults. I still need to check what id now defaults to, and whether anything keys on that placeholder's id. The view type for the last position comes from hasReachedTheEndOfTheQuestions(position), not from the item's id, so that logic probably doesn't care. Even so, diffing or stable ids could, and that needs a look. In the signature binding the lambda parameter bitmap now gets its type from the property's function type, and it still feeds convertToBase64 with PNG at quality 100. The button-grid listener remains an object expression implementing ButtonGridView.OnButtonCheckedListener. It is assigned rather than passed, and it still writes the payload into items[holder.adapterPosition] before calling saveQuestionCallback with "list".

Other parts change along with this. FilledResponseEntity is now constructed with questionUuid and type, as DeleteAnnotation shows. onDropdownChooserClicked now takes a non-null ResponseSet, so I need to check where the adapter invokes that callback and make sure it only does so with a resolved response set. The dropdown layout is only chosen when responseSet is non-null and isDropdown(), and that suggests the invocation site already has a non-null value, but I'll confirm it.

Tests should fix the mapping from position to view type. That means success versus fail at the end position depending on required answers, site_selection, pages, automatic actions, all three section variants, each responseType, and the list fallback when the response set is missing or is not a dropdown. A signature test should check that finishing a stroke saves a base64 payload and that reset saves an empty string. A button-grid test should check that several checked answers produce a comma-joined payload with no spaces. An image test should cover the file hit, the file miss with a base64 fallback, and a missing imageId.